Several test classes each do their own lookup of the home screen's bottom-bar items by label, and each clicks alert dialog buttons its own way. The copies drift: MakeCardTest takes the first match and never checks there is only one. Tests should share one lookup and one dialog answer.

In MakeCardTest, pick() finds the centre "+" button by calling findViewsWithText under R.id.space into a local ArrayList and tapping the first hit. AlbumTest does the same for "ALBUM". HomeScreenTest has a private barItem that also asserts exactly one match. ShareViewersTest and AlbumTest each click an AlertDialog button and then idle. I'll move barItem into Screens, taking the Activity as a parameter and keeping the one-match assertion. I'll also add answerDialog(button) there. Then each test calls these instead of its own copy.

The assertion has a cost. If the bar ever shows "+" in more than one view under R.id.space, pick() will now fail where it used to tap the first one quietly. That is the point: an ambiguous label should surface. The View and ArrayList imports in MakeCardTest are no longer needed. The existing tests stay the check: pick() still has to reach the permission answer and the picker request.